The preferences calls in BoxBuster pass a bare 0 as the access mode to getSharedPreferences. A reader has to know that 0 means private. The mode should read as a named framework constant, as the score-posting code's toasts are getting, so the intent is plain and matches elsewhere.

Today BoxBuster reads the unlock flags (spring_unlocked, fish_unlocked, trippy_unlocked and the rest) in its constructor. It writes them in savePreferenceString. Both call hostActivity.getSharedPreferences("boxbuster_prefs", 0). The 0 is the private mode, but nothing in the code says so. The same kind of magic number is being cleaned up in the score-posting helper, where the toast duration 0 becomes Toast.LENGTH_SHORT. I want this file to follow that convention.

I'll swap 0 for Context.MODE_PRIVATE in both places. That constant is 0, so behaviour is unchanged. The same "boxbuster_prefs" file is opened, existing saved unlocks still load, and the "yes" string check stays the same. I need to make sure android.content.Context is imported in this file, or the constant won't compile. No new test is needed beyond confirming that a saved unlock still survives a restart.